Generated certificates cannot be refreshed in place. Once one nears the end of its validity, callers must build a new object and swap it in by hand everywhere the old one is held, and nothing marks which certificates were generated locally (and so can be replaced) and which were loaded from bytes. The certificate type should be able to renew itself with a fresh key and validity period, the same ones generation gives, and should flag generated certificates as renewable. Parsing must keep producing the same result from the same DER input while using the reworked ASN.1 attribute types its base class now expects.

Right now Certificate extends a generic CertificateBase parameterised on itself and a settings type. generate builds a certificate with a random serial number, the key's signature algorithm and the key. parse decodes DER into ParameterListChunk, TaggedAttribute, NumberValue, RawValue, OidValue and OctetStringValue objects. The base class is becoming non-generic. It carries the fields, a renewable flag, a copyFrom that copies every field including the cached encoding, and an abstract renew. Certificate has to fit that shape.

For renewal, the simplest correct move is to reuse generate, not write a second path that builds keys. renew calls generate and copies the result into this object with copyFrom. The instance that callers hold then gets the new key, serial number, validity and encoding without anyone swapping references. Because copyFrom also copies renewable, and generate sets renewable to true before returning, a renewed certificate stays marked renewable. A parsed certificate never sets the flag, so it stays false. Deciding whether to renew is the caller's job, through that flag. renew itself does not check it, so calling it on a parsed certificate would still overwrite it with a generated one. That is worth keeping in mind for the callers. copyFrom also copies encoded and signedCertificate, so no stale DER from before the renewal should survive, but I want a test to confirm that.

The parse side is mostly a move to the new ASN.1 attribute types, and it has to match what CertificateBuilder.toAsn1 now writes. Sequences become SequenceAttribute. Generic decoding goes through Attribute.decode. The explicit version tag is a GenericAttribute whose bytes are in content, not encodedValue. Integers become PlaybackTarget, which is an unclear name for an integer type but is what the builder writes for version and serial number. Bit strings become BitStringAttribute. Object identifiers become ObjectIdentifierAttribute, whose arcs are in values. One change is more than a rename. The extension critical flag was cast to OctetStringValue, but the builder writes it as a BooleanAttribute. Reading it as a boolean is what makes a three-element extension parse back to the same data. The check that two elements mean the flag is absent stays as it is.

OID matching moves from OidValue.matches to java.util.Arrays.equals on the long arrays. That is an exact comparison, including length, and that is probably what the old helper did. It still needs a look at how EcDomainParameters and the curve OID path fill their arrays, so that the RSA, EC, P-256, P-384 and P-521 branches still match. The log call for the ASN.1 round-trip mismatch now goes through Log2.log.c. The name is unclear, and I need to confirm it is the error-level entry point so that the mismatch message is not demoted.

Other places need checking too. Anything that used the old generic parameters of CertificateBase or the settings type needs updating. Callers that hand-rolled replacement can move to renew, guarded by the renewable flag. The other subclasses of CertificateBase, if any exist, must now implement renew.

Tests should cover several things. Generate a certificate, keep a reference to it and call renew. The same object should then have a different key and serial number, should still be renewable, and should carry an encoding that parses back to matching fields. A parsed certificate should report renewable as false. Parsing a generated certificate's DER should round-trip without the mismatch log firing. That includes a certificate with a critical extension, a certificate with no version tag, and both RSA and named-curve EC keys.